The focusable surface content lambdas, including the icon/character surface in app.ui3, still depend on a local layout and material layer. That layer has its own SurfaceScope, its own Icon and Text entry points, and a ThemeTokens typography looked up through LocalTypography. We want these screens to build against the standard Compose foundation layout and Material 3 APIs instead, with the same visible result as today: the "Clear" key keeps its label style, other characters keep their body style, and every label is still aligned inside its surface.

FocusableIconSurface is a Function4. It casts its first argument to a SurfaceScope and uses that scope's align to position content. Depending on the character c, it draws an icon, the literal "Clear" or String.valueOf(c). Typography comes from consuming LocalTypography and reading labelStyle or bodyStyle off ThemeTokens. The sibling card and row lambdas use the same pattern. The goal is to drop this parallel layer, so the scope type, the Icon/Text imports and the typography lookup all need to move together.

The scope becomes BoxScope, whose align(modifier, alignment) has the same shape as the current call, so the body barely changes. IconKt and TextKt come from androidx.compose.material3. The typography local has no readable Material name: it appears as w3_2.a and yields a v3_2 object. I map labelStyle to the field n_3 and bodyStyle to k, because the related files read n_3 for label text and l or o for the smaller body and label variants. Those field mappings are an inference, and I still need to confirm them against the typography definition rather than trust the names.

Everything else stays as it is: the group keys, the Text argument lists and the changed-flag values. I must not touch anything else in the Text calls while swapping imports. The other surface lambdas need the same swap, including PlaylistCardContent, which also switches its measure policy to RowKt.rowMeasurePolicy. The caller that supplies the scope must now pass a BoxScope, or the cast will fail at runtime; that still needs a look. A test should render the "Clear" key and an ordinary character key and check that their text styles match the expected label and body typography, and that alignment inside the box is kept.